In FloorTileDodgeTask, the parameter names of the small private comparison helpers (isNull, isZero, isEqual, isNonZero) differ from the short names being adopted for the same helpers across the other task classes. They should be brought in line without any change in behaviour, so these near-identical helpers read alike from class to class.

Right now each helper in this class takes descriptively named parameters. isNull compares `object` to null, isZero and isNonZero test `value` against 0, and isEqual compares `left` with `right`. The same helpers in GrabPickaxeTask, LightPuzzleTask2, P1WardenTask and EquipmentSwitchTask are moving to terse names: `o`, `n` and `n2`. DodgeWaveTask and DodgePoisonSplatTask use `i`/`i1` instead, and EquipmentSwitchTask uses `v` for its isNull and isNotNull helpers. So I follow the `o`/`n`/`n2` form used by the closest siblings.

I am only renaming parameters. The method names, static modifiers, `final` qualifiers and the comparisons stay exactly the same. Java call sites do not depend on parameter names, so no caller in this class needs to change. I am deliberately not inlining the helpers or merging them into a shared utility, because that would touch every call site and spread the change well beyond naming.

Something still worth checking is whether anything reads parameter names reflectively, for example if the build keeps them via `-parameters`. That is probably not the case. No new test is needed; existing behaviour should pass unchanged.